When Android recreates OrderMainFragment, for example after a configuration change or process death, it uses the no-argument path. The fragment then loses the order type it was opened with and falls back to "1". The type the fragment was created with should survive a system rebuild so the right tab or list is still shown afterward.

Today OrderMainFragment takes `type` as a constructor `var` with a default of "1". That value lives only in the instance's field. When the system rebuilds a fragment, it instantiates it through the empty constructor and hands back only the saved arguments Bundle. A rebuilt OrderMainFragment therefore always sees "1", whatever it was created with. The @SuppressLint("ValidFragment") hides the lint warning about exactly this.

I'll keep the constructor signature so existing callers compile. In an init block I write `type` into a fresh arguments Bundle, and I expose `type` as a read-only getter over that Bundle, with "1" as the fallback. On a rebuild, init runs first with the default, and then the framework restores the saved arguments over it, so the getter returns the original value. The property becomes a `val`. Any code that assigned `type` needs a look, and the same treatment fits the sibling fragments IVMainFragment, BTHistoryListFragment and OrderListFragment. A test should recreate the hosting activity and check that the non-default type's content still shows.